The long-press menu beside a launcher card sometimes lands in the wrong place. When a card sits low on the screen but its scaled bottom still ends just above the 100 px bottom band, the menu should flip above the card, because its own height would carry it into that band. Today it stays below. Adding an app to the home channel also has a problem: if the TV provider refuses the new program, the failure goes unhandled and can take the app down, when it should just leave the card as it was. Channel and program lookups also never close their provider cursors.

In HomeScreenWindow the menu first goes under the scaled card, one padding unit below it. Then it checks whether `bottom` plus the menu's `measuredHeight` reaches within 100 px of the screen height, and if so moves it above the card. The menu has not been laid out at that point, so `measuredHeight` is probably still zero. The check then only catches cards that already reach the band themselves. A card ending a few pixels above the band passes the check, and the menu hangs off the bottom. The comparison is right as written. What is missing is a real height to compare with.

I plan to measure `screen_menu_layout` just before the check, with an exact width spec from `bgParams.width` and an unspecified height. Exact width matters because the menu's text can wrap, so its height depends on its width. Unspecified height gives its natural height. Another option is to defer the placement to a layout pass or a global layout listener. That would need more restructuring, and the menu could show for a frame in the wrong spot. One explicit measure keeps the existing flow and the existing flip formula as they are.

The add-to-home flow builds its program on `Schedulers.io()`, observes on the main thread, and subscribes with a success consumer only. If the insert fails, which I expect when the provider returns no URI, the error has no consumer. RxJava then hands it to the global error handler, which by default crashes. I'll pass an error consumer that logs through `KLog.e` with an "error:" prefix. It should not store an id, touch `info.programId`, or update the card icon, so the card's add-home badge stays hidden. The dialog stays open in that case. That seems acceptable for now, but I'll keep it in mind.

While in this area, I'll fix two cursor leaks in the other files. `ChannelDataUtil` reads only the first channel row to get `realChannelId` and never closes the cursor, so I'll close it right after that read, null-safely. `ChannelTool.queryProgram` returns `true` from inside its cursor loop on a browsable program and otherwise falls through to `false`. Both exits need a close: one just before the early return, and a null-safe one before the final return.

For tests, I need a small ContentProvider registered under `TvContract.AUTHORITY`. For any query it returns one `MatrixCursor` row with `_id` and `browsable`, where program 8 is not browsable. It keeps every cursor it hands out, and its insert returns null so adds fail. The first test uses an installed leanback app and translates the card so that its scaled bottom sits 10 px above the band, using `measuredHeight * 1.24f` to match the window's scaling. It long-presses and asserts the menu's `topMargin` is above the card's window y. Then it installs the provider and clicks the root layout to trigger the add. It idles until either an Rx error is captured or an "error:" log appears, and it always resets `RxJavaPlugins`. Finally it asserts no errors reached the plugin handler and `add_home_iv` is still GONE.

The second test stores channel id 7 and asserts that `getChannelId` returns 7. It checks that `queryProgram` is true for 7 and false for 8, which covers both exit paths. It then asserts all three cursors the provider handed out are closed.